In CircleActivity, onWindowFocusChanged opens a trace entry with ActivityAgent but never closes it, which leaves the timing for that callback open-ended. It should end the trace once the superclass call returns, as paired traces normally do. The comment in onCreate about fragments on recreation is also misleading and should be corrected.

Right now onWindowFocusChanged calls ActivityAgent.onTrace with the class name, the method name and true, then calls super.onWindowFocusChanged, and then returns without a matching trace call. If true means "enter", the agent never gets an exit for this callback, so the measurement either never closes or runs into the next event. I'll add an onTrace call with false after the super call, passing the same class and method strings, so the pair wraps only the superclass work. I'll leave the entry call where it is. The other traced methods in this class probably use the same pairing, and I'll check them to confirm. A test should check that focus changes produce one enter event and one exit event per call, in that order.

Separately, the onCreate comment says a new fragment gets added on every onCreate, including on recreation. That reads as though fragments build up in duplicate. BaseActivity probably discards the saved fragments through clearSavedFragments before this point, which means no restored copy sits next to the new one. I'll confirm that in BaseActivity and then reword the comment to match. The comment about commitAllowingStateLoss stays as it is.